The playback progress test is unreliable and cluttered with leftover debug printing. It depends on a hook that makes Robolectric's audio output sleep in real time, waits on wall-clock playback of a second of film, then pauses and resumes. Its result hinges on timing, not on the rules being tested. The redirect test and the plain-HTTP hop test also carry diagnostic loops or depend on a hop back to the panel. I want these tests to check deterministically that progress is saved every fifteen seconds while playing and again on close, with no debug output.

Today `PlaybackTest` registers a `ShadowAudioTrack.OnAudioDataWrittenListener` before each test. It sleeps for as long as each audio write would take to play, so the player's clock moves in something like real time. `progressIsSavedEveryFifteenSecondsAndOnClose` then opens Amber Coast and polls forty times at 250 ms, printing position, state and buffer. It waits for a second of playback, taps the play/pause control, and reads a saved position through `saved("mv-1")`. That helper returns 0 when nothing is stored, so "not saved yet" looks the same as "saved at the start". The test then advances the main looper 15 s, sleeps in a loop, resumes, and compares against `paused + 1_000`. Every step depends on how fast audio drains on the machine running it, and the leftover `DBG` lines show it has been hard to pin down.

The root problem is that Robolectric's audio output takes the whole stream at once. I could keep patching the real-time listener, but that keeps the test tied to wall-clock speed. Instead I want a position that is fixed before playback starts. I seed progress for Breakwater (`mv-2`) at 3 000 ms from the viewer's other device by signing in through `/api/auth/provider-login` with a separate OkHttp client and posting to `/api/progress` with the source and profile scope. Opening the film then offers "▶  Continue watching". I send a media-pause key as soon as the player view exists, before the stream is loaded, so nothing can run past the resume point. With that, I can wait for `STATE_READY` and a position of exactly 3 000. The real-time listener and its `@Before`/`@After` hooks can then go.

The saved value needs to carry more than a position. I am replacing `saved` with a `progress` helper that returns "position/duration", or an empty string when the item has no `positionMs`. That separates "never saved" from "saved at zero", which matters for the close check. Before playback the stored duration is the catalog's `durationMs`, which I read up front. After the player saves, it should carry the stream's own length. The expected "3000/8000" probably reflects an eight-second stream, and that is worth confirming against what the panel serves.

The close path needs a different position from the periodic save, or the test cannot tell them apart. Seeking by key is deterministic. A media-rewind from 3 s should clamp at 0, so I wait for position 0 and then expect "0/8000" after `closePlayer()`. Both keys go through a small `key` helper that dispatches down and up on the activity and then idles. The 15 s step still uses `idleFor` on the main looper, so the periodic save follows looper time, not wall time.

For the plain HTTP hop test, the fake CDN now answers with an 8 s mono 16-bit 8 kHz PCM WAV of silence instead of a 302 back to `PanelServer.ORIGIN`. The hop then serves playable media itself and no longer relies on a second round trip to the panel. `silence(seconds)` builds the 44-byte header and a zeroed data block. I also drop the diagnostic loop and screen dump from the redirect-refusal test. `awaitText(REFUSED)` already asserts what matters there.

The test should then pin down four things. The seeded resume point is honoured exactly. Nothing is written during the first 15 s beyond what the other device stored. The save after 15 s records 3 000 with the stream's duration. Closing records the rewound position of 0. The other-device post asserts that the response succeeded, so a broken sign-in fails loudly instead of leaving the progress silently unseeded.